The track info dialog does not hold up when the activity is recreated, for example on rotation. A lookup that is still running and a dialog that is already open should both come back correctly after a restart. The open dialog should keep its title, artist, album, genre, stream and description text. A finished lookup must not be treated as still pending.

Today the track metadata callback calls `clearInfoTask()`, writes the `info*` fields, and calls `updateInfoDialog()` to push them into the dialog. It sets `infoDialogShowing`, cancels a timeout, and then calls `showDialog(2)`. None of that records which item a lookup belongs to, or where the dialog is scrolled. A restart therefore cannot tell a pending lookup from a finished one, and it cannot rebuild the open dialog as it was. I am moving the dialog to plain `trackInfo*` fields on the activity that probably get saved and restored. `trackInfoItem` marks the lookup as pending, and `trackInfoScrollY` holds the scroll position. The dialog is then probably built from those fields when it is created, not pushed in by `updateInfoDialog()`.

In this callback I clear `infoTask` and fill the title and description. The artist, album and genre come from `trackinfo`, or are set to empty strings when it is null, and the stream field is emptied. I reset the scroll to 0 and set `showingTrackInfo`. I clear `trackInfoItem` before `showDialog(2)`, so a restart after this point restores the dialog and does not start a new lookup.

The stream listeners and the playback runnable need the same field handling. The timeout cancellation goes away here, so I still need to check where any timeout is now handled. A test should rotate the screen while a lookup is running, and again once the dialog is showing. It should check that there is exactly one lookup, that the fields are kept, and that a null `trackinfo` gives blank tag fields.